The music app's first-run test clicks straight through the privacy consent screen and never checks the two highlighted links in the consent text: the privacy policy link and the user agreement link. If those links broke or opened the wrong page, nothing would fail. The test should confirm that both links open the shared privacy page, and that the user agreement link opens it on the user agreement.

Today the test in MusicFirstRunTest builds MusicPrivacyPermissionActivity from the consent intent and immediately clicks complianceView.positiveButton. The consent text view, reachable through complianceView.getPrivacyStateView(), carries clickable spans over two highlighted substrings: user_privacy_policy_dialog_content_call_hear_highlight and user_privacy_policy_dialog_content_call_hear_highlight_user_deal. Nothing asserts where those spans lead. I want to exercise them the way a tap would, so I cast the text to Spanned and, for each string, find its index in the text. Then I take the ClickableSpan covering the first character and call onClick with the view. This checks the real spans rather than calling a helper directly, so a misplaced span or a mismatch between the highlight string and the text fails the test.

Robolectric's shadow keeps started activities in a list, so two clicks give two entries, and getNextStartedActivity pops the most recent one first. The first popped intent comes from the user-agreement link. My expectation that it carries an INTENT_KEY_USER_INTRO extra set to true needs a check against the link handler; the assertion has to match whatever that link really sends. The second popped intent should be the privacy-policy link, and its component should be lib's PrivacyActivity. One gap is that this asserts the target class only on the second intent and the extra only on the first. If a highlight string is missing, indexOf returns -1 and getSpans probably comes back empty, so the test fails with an index error rather than a clear message. After the link checks, the positive-button click and the privacy-agreed assertion stay as they are.